Timeline items carry a view type, but it is written as bare 0, 1 and 2 wherever items are created, bound, clicked or filtered in the main view model. This makes the code hard to read and easy to get out of sync. Each kind should have one shared, named definition.

In mainViewModel the loop that splits emojyList compares viewType against literal 0 to sort emojis into the locked and unlocked lists. It compares against literal 1 to collect ads, and any other value is dropped. Those numbers mean something only because TimelineItem's constructors assign 0, 1 and 2, and the adapters and fragments repeat the same numbers. I am putting named constants for emoji, ad and GIF view types into the existing Constants object. I prefer that to an enum because RecyclerView already hands around an Int viewType and the item stores an Int. Named constants keep every when-branch and comparison a drop-in replacement.

The constants have to keep the values 0, 1 and 2 so that parcelled items and adapter behaviour stay as they are. TimelineItem, both adapters, MainFragment, favFragment and GifFragment switch together with this filter. A test should check that the filter still splits emojis by isLocked, collects ads, and drops GIF items.